Several store-detail presenters and view actions fetch store info by reading `homeInteractor.homeInfo` and casting it to `Single<StoreConfig>` or `Single<Any>` at each call site. These unchecked casts are fragile and scattered. Store info should come from a single typed accessor on the interactor, so callers no longer need the casts.

Right now `StoreDetailLoadAction`, for `TYPE_STORE_INFO`, takes `presenter.homeInteractor.homeInfo`, casts it to `Single<StoreConfig>`, and passes it through `observeOnMain()`. If that returns null, nothing subscribes. Other actions do the same with `Single<Any>`, and one skips the cast altogether. The property's declared type does not carry the element type, so nearly every caller casts it unchecked and simply trusts the result. I'll call `homeInteractor.getStoreInfo()` everywhere instead. The interactor change is probably in files I still need to check. With the typed call in place, the `Single` and `StoreConfig` imports in this file are no longer used and can go.

Behaviour should stay the same. There is still no connectivity check, and the null-`observeOnMain` branch still skips the subscription. The observer wiring does not change either. I'll call the method in every action and presenter, not just some of them, so no cast of `homeInfo` survives. A test should check that the store-info path subscribes to whatever `getStoreInfo()` returns. It should also check that the success handler receives the `StoreConfig` and that no network check runs first.